When a user signs in and nothing has changed at the office since the first download, the app's initial sync is never marked done. It seems to finish only once a later sync brings back a journal of office changes. Until then the signed-in user is left half set up. The goal is for sign-in plus the syncs it triggers to complete the initial sync on their own. After that, opening Worksites from the map screen's drawer lists the user's worksite, and tapping it makes it active and draws its stand on the map.

Today the worksites test seeds the backend with `ForestSync.start` and calls `WorksitesActivity.start(ForestSync.host(), false)` directly. It then taps the ongoing list and checks for the `broadcast_work_site_changed` broadcast. That only works because `ForestSync.start` fakes an office edit: it uploads the first lohko as a journal and syncs again, so that "the first payload marks the initial sync done". `WorkDataSupport.loginAndSync` does the same thing through its `officeJournal` argument, and several tests hand it a made-up lohko change just for this. The helpers are covering up real app behaviour. A fresh user whose office data is quiet never reaches a completed initial sync.

The cause is probably in how the sync code decides the initial sync is finished. It waits for a journal payload. It does not accept the case where the full sync after the "db" download comes back with only settings, meaning there is nothing new. I want that settings-only answer to count as completion. The comment in `SyncIntentServiceTest` states this, and the test should assert `isInitialSyncDone` straight after the download, before any office change.

I could keep the faked office upload in the helpers and only patch the app. But then no test would exercise the quiet-office path, and it would be hidden again. So I drop the upload from `ForestSync.start`. I remove the `officeJournal` parameter from `loginAndSync` and update its callers: the driver, truck, harvesting, harvest parser, measurement file and harvesting summary tests. I also remove the manual `officeUpload` plus `sync` in the storage transportation test. In `SyncIntentServiceTest`, the harvester info change now arrives as the first journal. That single upload should produce the one change notification, so the second upload goes away.

The worksites test should follow the path a user takes rather than starting the activity by hand. `ForestSync.start` drains the map screen that the login opened, so I open `MainActivity` myself with `MapScreenStart.open`. To let the map screen come up, I merge `MapScreenStart.seed`'s settings into the forest seed's settings array. I also set the migration status to "completed", probably so the main screen doesn't divert to a migration step. Then `MapScreenStart.clickDrawerRow` with `R.string.menu_worksites` should start `WorksitesActivity`. I assert that intent is not null so a broken drawer fails with a clear message instead of an NPE. `tearDown` has to call `MapScreenStart.reset()` so the opened map state doesn't leak into other tests.

After the tap, the test should still check what it did before: exactly one change broadcast, carrying `worksite_boundingbox`, and the activity finishing. It should then confirm the map reacts. I get the `MapView` from the fragment tagged "map" and look through its overlays for `LineDecorOverlay` line keys. Stand 12's outline should appear as "g-20" (geometry g-2, polygon 0). Redrawing takes some main-looper time and probably some background work. So the check polls: up to 400 rounds, each idling the looper 50 ms and sleeping briefly, stopping as soon as any line shows up. The overlay list is copied before iterating, since it can change during a redraw. The final assertion prints the collected keys so a failure shows what was drawn.

The test's name and doc comment should describe this end-to-end path: after sign-in with an unchanged office, a worksite tapped in the drawer's list becomes active and is drawn. The imports for Gson, the map classes, `AppPreferences`, `MapScreenStart`, `MainActivity`, `MapFragment` and `assertNotNull` come along with it.